The downloads screen uses names that say nothing about their purpose. One field called `car_name` actually holds the localized download prompt, with the car model inserted. The two dialogs that remove a downloaded car are called `showAlert` and `showAlert2`. The settings and language screens repeat the same vague pattern. Anyone reading or changing the download and removal flow has to trace each dialog to find out what it does. The names should say what they are: a download message, a removal prompt, and the second confirmation before removal. Behaviour, text and dialog order stay exactly as they are.

The downloads activity builds its download prompt in a field named `car_name`. It takes the localized `alert_msg22` string and replaces "X" with "Q30", "QX30" or "this", depending on `car`. That value is then passed to `setMessage`. So `car_name` holds a whole message, not a car name, and the separate `carModel` field makes the mix-up worse. The remove flow has the same kind of problem. When a car is already downloaded, the button handlers call `showAlert(1)` or `showAlert(2)`. That dialog's positive button calls `showAlert2(c)`, the second step before removal. Neither name tells a reader that these dialogs are about removing content.

I'm renaming the field to `downloadMessage` and the two dialogs to `showRemoveAlert` and `showRemoveConfirmAlert`. I'm keeping the two-step structure and the `int c` parameter. I'm not merging them into one parameterized dialog, because the first/second confirmation flow is deliberate: only the first dialog's positive button leads to the second. The goal here is readability, not restructuring. I'm also leaving the "X" replacement, the hard-coded model strings and the empty catch alone. Changing them would alter behaviour in a rename-only task.

The same names exist elsewhere, and they need matching updates so the vocabulary is consistent. SettingsActivity has its own `showAlert`/`showAlert2` pair wired to `car1button` and `car2button`. LanguageActivity has a `showAlert2(String lan)` reached from a positive button. I'll give all of them the same new names. The two circle-menu activities have the same vague field names, so I'll rename those in the same pass:
- `aWindowpopup` becomes `popupWindow`
- `selectedTextView`, which is actually an ImageView, becomes `selectedImageView`
- `ee` becomes `epubs`
- `ar` becomes `pageUrl`
- `desireImage` in SampleActivity becomes `selectItem`, with its parameter renamed to `itemId`, since it receives a view id

These methods are public, so any other caller elsewhere in the project probably has to change too. I still need to search the whole project for leftover references to the old names. That includes any reflection or XML `onClick` attributes, which the compiler won't catch.

There is no logic change, so the tests only need to confirm behaviour is unchanged. Tapping the button of an already-downloaded car should still open the first removal dialog, and its positive button should still open the second. The download prompt should still show the message with "Q30", "QX30" or "this" inserted according to `car`. A clean compile across the project is the main check that no old name remains.